The email app's binder callback interface has a single call, and its name says the connection was established. The event we actually need to deliver across the process boundary is "the locale changed", so that the receiving side can refresh locale-dependent text such as AM/PM labels. Please make the interface state that meaning, without breaking existing callers on the other end of the binder.

Today `EasConnection` declares one method, `notifyConnected`, and its `Stub` maps it to transaction code 1. `onTransact` enforces the "com.vivo.email.EasConnection" token, calls the method, and writes no exception. The proxy packs the call into a parcel. On an early path it returns, and otherwise it forwards to `Stub.getDefault()`. The wire contract is just that descriptor plus code 1, with no arguments. So the fix is a rename at every point: the interface method, the transaction constant, the dispatch case, the proxy override and the default-forwarding call. The code number and descriptor stay exactly as they are. A peer built against the old name still sends the same bytes and ends up in the new method.

I could add a second transaction code and keep the old one. But that would leave a misleading method that every implementer has to stub out. Renaming the only call is the simpler option. Every class that extends `Stub` or calls through the proxy still needs a look and must be renamed too. Implementers should probably reload locale-sensitive strings, since the new time picker reads its AM/PM labels from the default locale only once, in its constructor. A test should check three things. A transaction with code 1 and the right token reaches the renamed method and replies with no exception. A parcel without the token is rejected. The proxy still falls back to the default implementation.